The MMS sending code in SendMmsTask is hard to read because of leftover naming and magic values. When parts are built, the charset for text parts is a bare number, and variables have vague names such as "general" for the PDU part, "content" for a part's name, and "toTemp" for a recipient. The image path keeps a format variable that only holds JPEG. The sent receiver also copies resultCode into a local that hides the property of the same name. I want this cleaned up so the code reads clearly, with no change in what is sent.

Right now buildSendRequest loops over the recipients, wrapping each one in an EncodedStringValue and adding it to the SendReq. Then it walks the parts. For each MMSPart it takes part.Name into a local called content and creates a PduPart called general. Text parts get the charset 106, with a comment saying it means UTF-8. Each part gets its content type and content location, and a content id made from the name up to the first dot. Each part's data size is added to messageSize. None of that is wrong, but the names work against the reader. "content" holds a name, not content. "general" is the PDU part. "toTemp" is just a recipient. The bare 106 depends on its comment to be understood. I'll rename these to name, pduPart and recipient. For the charset I'll use the named UTF-8 constant from CharacterSets in the same pdu_alt package as PduPart, which means adding that import. This assumes CharacterSets.UTF_8 is 106, which is the standard MIBenum for UTF-8. I'll check it in the library before relying on it, because a different value would change what receivers decode.

In the image branch, a local format is set to Bitmap.CompressFormat.JPEG and used only in the ternary that picks PNG for "image/png". Writing JPEG straight into the ternary removes a variable that looks as if it might change but never does. The MIME type passed to sendMms already uses the same condition, so both lines now read alike. The comment above them stays accurate: PNG stays PNG, everything else becomes JPEG at quality 90.

In MmsSentReceiver.onReceive, the code does "val resultCode = resultCode", which shadows BroadcastReceiver's resultCode property with a copy of itself. Reading it twice within onReceive should give the same value unless something calls setResultCode in between. I need to confirm that nothing later in the method sets a result before the log or any later comparison. If nothing does, I can drop the local and use the property directly in both the RESULT_OK check and the error log.

I'm not changing behavior in other ways. The rest stays as it is: the content-id rule, the UTF-8 byte encoding of type, location and id, the order parts are added to the body, the messageSize counting that leaves out the SMIL part, and the failure handling. The one thing that could change the output bytes is the charset constant, so that check matters most. The renames are local to the method and receiver, so no other file needs an update.

A test should pin the composed PDU. Build a SendReq from a text part and a named image part, then check four things: the text part's charset is 106, the content ids come from the names with their extensions cut off, each content location equals its name, and the summed size equals the data lengths. A second check should confirm that a non-PNG image part is still labeled image/jpeg and that image/png keeps its type.